PremiumActivity depends on two injection types, `hooks.ContextAvailableListener` and `premium.PremiumActivityInjector`, that are being dropped in favour of the shared ones other activities now use. The screen must keep building and keep filling its injected fields once a context is available.

Right now PremiumActivity imports ContextAvailableListener from the hooks package. Its injection step casts generatedComponent() to PremiumActivityInjector and then to ActivityComponentImpl, and after that it reads consentInfoRequester and alarmRepository from the singleton component. The first cast adds nothing, because the code only ever uses ActivityComponentImpl. The comment already says any other type would throw ClassCastException. Those per-activity injector interfaces are going away across the project: LanguageActivity, AdActivity2 and SettingsActivity drop theirs in the same way.

I keep the local name ContextAvailableListener by importing alarm.db.InjectorCallback under that alias, the way LanguageActivity does. That leaves its use sites in this file unchanged and avoids renaming every reference. The cast goes straight to ActivityComponentImpl. The injected guard and the order of the provider lookups stay as they are. Whether the alias matches the constructor arguments used at the registration site still needs a look. A test should check that launching PremiumActivity injects once, with no ClassCastException.